Several call sites in the app no longer compile against the string helpers in this file. Some call `highlightKeywords` with the named arguments `colorRes` and `bold`. Some pass a single keyword string instead of an array, using names like `fontSize` or `normalColor`. Others call `isEmptyOrNull`, `isNotEmptyOrNull`, `orDefault` and `highlightKeywords` as plain functions taking the string as the first argument, not as extensions. All of these call styles should work and give the same results as the existing forms, and current callers must keep behaving exactly as they do now.

Today `String.highlightKeywords` takes `keywords`, `tags`, `color`, `isBold` and `size`. It resolves the colour with `getColor(Utils.getApp(), color)` and adds a bold `StyleSpan` only when `isBold` is true. The broken callers use other parameter names, a single keyword, or the non-extension call form, so none of them resolve. I would rather add accepted spellings here than rewrite every caller, since other parts of the project are probably getting similar alias treatment.

For the main function, I'll add `colorRes` defaulting to `color` and `bold` defaulting to `isBold`, and have the body read only `colorRes` and `bold`. Callers that pass only the old names get the same result as before. If both spellings are given, the later alias wins, and a test should pin that down. `size` gets no alias in this function, so it stays as it is. For the single-keyword overload, the first parameter is a `String?`, which is a different type from the keywords array, so the two overloads should not clash. It wraps the keyword with `arrayOf(highlight)` and passes `tags` as null. Its trailing `isBold`, `fontSize` and `normalColor` default to `bold`, `size` and `color`, and those aliases are what actually get forwarded.

The plain-function forms need `@JvmName`. A top-level `isEmptyOrNull(value: String?)` compiles to the same JVM static signature as the extension `String?.isEmptyOrNull()`, and the same goes for `isNotEmptyOrNull` and `orDefault`. Without distinct JVM names the file would fail with a platform declaration clash. Each wrapper just delegates to its extension.

Tests should check four things. First, `colorRes` and `bold` produce the expected spans, and the old names alone still do. Second, the single-keyword overload matches the array form with a one-element array. Third, the plain functions return what the extensions return, including for null and "null" input. Fourth, calling from Java with the new JVM names works.